The player profile stores duel statistics under names that have nothing to do with what they hold: per-side win, loss and draw counts sit in fields called level, gold, wins, losses, rank and unlocked; the duel rating lives in a "sound volume" field; and the flag for whether duel mode is unlocked is called a sound toggle. One field named wins actually counts left-side losses. Every reader of the battle, duel map and story code has to decode this. The profile should name each value for what it means, while existing save data keeps loading unchanged.

Profile holds six ints, a soundVolume int that defaults to MAX_VOLUME (1000), and a soundOn boolean. save() writes them in that order, and load() reads them back in the same order. Their real meaning shows up only at the call sites. BattleState bumps level or gold on a win depending on localSide. It bumps wins or losses when turnState is STATE_PAUSED, which is a loss. It bumps rank or unlocked on STATE_DONE + SIDE_LEFT, which is a draw. It adds calcIncome() to soundVolume, and that can go negative. DuelMapScene shows soundVolume as the rating and uses its distance from 1000 to tune the computer's unit. StoryScreen and CityMapScreen use soundOn as the "duel unlocked" gate. The names are simply wrong, and "wins" holding left losses is actively misleading.

I'll rename the fields to per-side wins, losses and draws, a rating, and a duel-unlocked flag. The default constant becomes a base rating instead of a maximum volume, since the value is not a ceiling and can move either way. I'm not restructuring the record or bumping SAVE_VERSION. The write and read order stays the same: six ints, then the rating int, then the boolean. Each new field takes the slot of the old one it replaces, so saves already on disk decode to the same meanings. Keeping the old names and adding comments would leave every call site confusing, so renaming is the better fix.

The mapping has to follow how BattleState uses each field, not the old names. level becomes left wins and gold becomes right wins. wins becomes left losses and losses becomes right losses. rank becomes left draws and unlocked becomes right draws. The literal 1000 offsets in BattleState and DuelMapScene should use the base-rating constant so the neutral point is defined in one place. The DuelMapScene local named Unity, which picks the side not chosen, gets a name saying it is the computer's city. reset() keeps leaving the unlock flag alone and keeps restoring the rating to the base value before saving. The comments in save() and reset() need their wording updated.

DuelTest already covers the behaviour, so it only needs the new names. After a win on the right side, right wins should be 1 and the rating should be above the base. After a reset, right wins should be back to 0 and the rating should equal the base constant. A save-then-load round trip that checks every field lands in the same slot would also be worth pinning down, because that is where a mapping mistake would hide.